Moving the cursor or deleting a character in text steps through emoji that are built from several code points one code point at a time. When an emoji compatibility processor is configured and loaded, character boundaries should treat each emoji as a single unit. That way editing never splits an emoji. When no processor is available, behaviour should stay as it is now, using the platform's boundaries.

Today ConnectionConfig only reports whether a processor was configured (d), returns it (a), and gives its load state (c). It does not keep what was loaded, and it cannot say where the emoji covering an offset begins. The boundary helpers need that start to find the previous boundary, so I am keeping the loaded ConnectionState in e and adding b(text, offset). b returns the start of the emoji at the offset, or -1. If the text is Spanned and a RasterGlyphSpan covers the offset, I take that span's start directly. Otherwise I run segmentGraphemes over 16 characters on each side, clamped to the string, with a bc0 lookup for that offset, and read its f. The window keeps long strings from being scanned in full, at the probable cost of missing a sequence that reaches past it.

An offset below 0 or at or past the length returns -1, and the caller then falls back to BreakIterator. b dereferences e without checking the load state, so callers must check c() == 1 first, as the next-boundary helper does. Tests should cover an offset inside a multi-code-point emoji, which returns its start. They should also cover plain text, out-of-range offsets, and spanned text.